The socket service has two crash risks. When the system restarts it with no intent, it fails trying to read the host and port. Starting it with a host name also does a blocking name lookup on the main thread. It should wait quietly for the next real start instead. Lookups should not block the UI, and a host that cannot be found should reach listeners as an ordinary failed connect.

Today onStartCommand connects whenever socket is null and reads the host and port straight from intent.getExtras(). A system restart with a null intent therefore fails right there. The test expects START_STICKY from that call, which is exactly the case where the system redelivers no intent. So the guard has to check for a null intent as well, and the service simply waits for the next start. Separately, connect() calls InetAddress.getByName(host) before the task runs. That is a network lookup on the main thread, and an unknown host surfaces as an UnknownHostException to the caller rather than to the listeners.

I could wrap the lookup in its own background step. But SocketConnectTask already does its work off the main thread, so I'll pass InetSocketAddress.createUnresolved(host, port). The task then resolves any unresolved address inside doInBackground before socket.connect. That drops the InetAddress import here and adds it in the task, and the task's doc comment needs updating. Whether an unknown host in the task really produces the failure message still needs a look, as does the now probably-unreachable UnknownHostException catch. Tests should pin down two things: a null-intent start leaves the service unconnected, and an unresolvable host reports a connect failure with result false to the listener.